In the service list, a row whose service has no map URL keeps whatever map image its recycled view last showed, so it can display another service's map. Rows without a map URL should show the bundled default map image instead, and stale pending loads should never overwrite them.

Right now `loadMap` does something only when `mapUrl` has text and `mapImageView` is non-null. In that case it cancels any pending display through `ImageLoaderHelper.cancelDisplay` and starts a new load. With a blank URL it returns without touching the view. Because the holder is recycled, the ImageView keeps the previous item's bitmap. Worse, a load started by an earlier bind is never cancelled, so it can finish later and put a foreign map on this row.

I will split the logic. Cancelling happens whenever the view is non-null, whatever the URL. The load still runs only for a non-blank URL. Otherwise the view gets `R.drawable.map_default` through `setImageResource`. A null view still does nothing. Resetting the image alone, without the cancel, would fail: a late callback could still replace the default. A test should bind a row with a URL and then rebind it blank. It should check that the default drawable is shown and that a cancel happened.